The PlayFlags field named `spare` is not spare at all. It holds how many auto-play games remain, and -1 means play until a bonus is drawn. That meaning is invisible in the name, so readers of SaveManager, GameSettings and the tests misread it. The field should carry a name and doc that say what it does.

Today `PlayFlags.spare` drives auto play. `SaveManager.setGameMode` sets phase 1 and writes `spare` as 0 for mode 1, 100 for mode 2 and -1 for mode 3. `GameSettings.updateState` maps it back to autoMode: 0 gives 1, -1 gives 3, anything else gives 2. `GameRenderer` zeroes it on reset, and `MachineTest` sets it to 4 to run a few automatic games. The only problem is the name. `LampController` also has a `spare` field that is unrelated, which makes the confusion worse.

I'll rename the field to `autoGamesLeft` and add a doc saying that 0 counts none and -1 plays until a bonus is drawn. That is better than leaving the name and only adding a comment, because every use site then reads correctly. Every reference has to move together: SaveManager's branches and its doc, GameSettings' doc and branches, the GameRenderer reset, and both tests. Other references elsewhere in the project probably exist and still need a look. The value mapping and behaviour stay identical. The existing `GameSettingsTest` round trip of -1 to autoMode 3 already pins down that restoring the state keeps working after the rename.